The company list row no longer builds against its item layout. The view holder still looks up the separator, icon, icon placeholder, name and description under names the layout's binding no longer offers. Company rows need to render again with the same views.

CompanyViewHolder caches five views from its binding: the separator's root, the icon ImageView, the placeholder TextView, the name and the description. The binding's property names have probably changed because the view IDs in the item layout were renamed. That means binding.separator, icon, iconPlaceholder, name and description no longer resolve. I keep the holder's private field names and their types as they are and point each field at its new binding property. Then the bind logic and the click listener, which reads bindingAdapterPosition at click time, do not need to change. The separator is still an included layout, so I take itemInfo.root.

The placeholder now maps to a property called commentController, which is an unclear name for an icon placeholder. I should confirm in the layout that it is the same TextView and that the types still line up: ImageView for avatarImage, View for the separator's root, TextView for the rest. A test should bind a Company and check that the name, the description and the placeholder-or-icon visibility come out as they did before.